The gallery activity works correctly, but several conditions are written awkwardly. Booleans are compared against true (isWallpaper, WallpaperSupport.canUseChooser(), shareEnabled, wallpaperPending), and the column-count round-up casts both operands to double when casting one is enough. The same clutter appears across the sibling gallery activities and is being tidied in those at the same time. The goal is cleaner, more readable conditions with exactly the same behaviour in wallpaper saving, the set-as chooser, the grid column count, the context menu and the wallpaper-changed toast.

Each of these spots is a cosmetic redundancy. "isWallpaper == true" is the same as "isWallpaper", and the same goes for the canUseChooser() call, shareEnabled and wallpaperPending. In "wallpaperEnabled || shareEnabled == true", the == binds tighter than ||, so it already reads as "wallpaperEnabled || shareEnabled". Dropping the comparison therefore cannot change the order of evaluation or the result. In the column check, casting display.getWidth() to double is unnecessary, because once columnWidth is cast the division is done in floating point anyway. The int columnCount is also widened for the comparison either way. The round-up still fires exactly when the width does not divide evenly.

I am deliberately not rewriting the round-up as a ceiling on integers, and not removing the SDK_INT check in the wallpaper branch. The comment there says the chooser path is always taken from API 9 on, and changing that logic would be a behaviour decision, not a cleanup. I leave the getWidth/getHeight calls alone for the same reason. The aim is the smallest edit that keeps semantics identical. The edits should match what is being done in the sibling activities, where the same double-cast and == true patterns are being simplified.

Nothing else in this file needs to change. A test should check that the column count still rounds up when the width leaves a remainder and stays the same on an exact division. The in-file comment gives 1080 wide with 3 columns of 360 as the exact case. The test should also check that the context menu is attached when only sharing is enabled, and that the success toast appears only while a wallpaper set is pending.